The loop in GmailAccountActivity that builds a row for each linked mail account calls its per-account variable `aItem2`. The name says nothing about what the variable holds, and it makes the row-building code harder to read and review. Give it a descriptive name. How the account list looks and behaves must not change.

The loop walks the infos list returned by getMailAccountInfoListByAccountId. For each MailAccountInfo it picks the row text: mailname when it is non-null and non-empty, otherwise mailaccount. It then builds an AccountItem with id 2 and id2 of i + 2, copies mailaccount, defaultfrom and authStatus onto it, and adds generateView(item) to accountlist. The local `aItem2` sounds like an AccountItem, and that is confusing right next to `item`, which really is one. I'm renaming it to `accountInfo` to match its type.

This is a pure rename inside one loop body. Every read of the variable has to change together, and nothing outside the loop refers to it, so no other code needs to change. I'm leaving the logic, the null/empty fallback, the id numbering and the field copies exactly as they are. No new test is needed beyond confirming the file compiles. If a test exists, it should check that the row text falls back to the address when the name is empty.